The account-cancellation request can go out with only the contact under "phone" when no login bean is present, so the backend may not know which account to close. Cancelling an account should always send the signed-in user's uid, with a login treated as required.

Right now the cancellation presenter builds its params from getParams(), puts the contact under "phone", and adds "userId" only when ProjectApplication.getCurrentLoginBean() is non-null. Without a login it quietly sends just the contact to the closeAccount endpoint. That hides a state that should not happen: cancelling an account only makes sense for an account that is signed in. The skipped key also leaves the server to resolve the account from the contact alone. I am dropping the conditional and reading getUid() straight from the current login bean, so "userId" is always part of the request.

The cost is that a null login bean now throws instead of being skipped. So this relies on the cancel screen being reachable only while logged in, and I still need to check the paths that open it. Related screens are getting the same treatment, where null guards on the current user or login bean come out. A test should check that the posted params hold both "phone" and the logged-in uid under "userId".